When loading recommended posts fails with an unsuccessful HTTP response and the error body cannot be read, the failure is not reported. Instead the code carries on into the success-path body handling. The user should get a clear network error message.

In RecommendPostsModel's onResponse, an unsuccessful response has its error body read into content, which is passed to listener.doInFail before returning. If that read throws IOException, the catch block is empty. Execution then leaves the if block and reaches the body handling meant for successful responses, and the existing comment says as much. For a failed response the body is probably null, so the listener may never get a failure callback, or the code may crash on it.

The fix is to make the catch block report a failure too. It calls listener.doInFail with the generic message "网络开小差,请稍后重试" and returns, so a failed response never reaches the success path. I'll update the comment to describe this behaviour. A test should use an unsuccessful response whose error body throws while being read. It should check that doInFail gets that message once and that the success path is not entered.